The local variable that holds the raw "all_consultants" value when parsing a hospital in SolutionManager is misspelled as if it meant "constants". The name misleads readers about what it holds and sits oddly beside its doctors counterpart. It should read as consultants, with no change in behaviour.

When parsing a hospital, the code fetches "all_consultants" and "all_doctors" from hospitalJSON as plain Objects, then checks whether each is a JSONObject. Only then does it call parseEmployee with the matching Role. If it is not, the code falls into an else branch, which the comment says handles an array of Key/Value pairs. The consultants holder is named allConstantsObj, which looks like a typo. It breaks the pattern set by allDoctorsObj and the allConsultantsJSON used inside the branch.

I am only renaming the variable to allConsultantsObj, in its declaration and in the instanceof check. I'm not reworking the branch, for example to reuse the already-fetched object instead of calling getJSONObject again, because that would widen a pure rename into a behaviour change. I still need to search for other uses of the old name further down, such as inside the else branch, and update them too. No new test is needed beyond confirming the file compiles and existing parsing tests still pass for both the object and the array shapes.